The import and share screens, along with the database helper, carry dead code: placeholder assignments that are overwritten at once, a preference read whose result is discarded, and date parsing whose result is never used. This clutters the code and triggers static-analysis warnings. Remove it without changing behaviour.

In the contact-picker result handling of ImportActivity, number is set to "NONE" and then immediately overwritten by cursor.getString(column). The placeholder never survives, so it does nothing. ShareActivity has the same pattern. In the import routine, prefs.getString("numPre","") is called and its return value is thrown away. In the async task, doInBackground stores checkData() in a local only to return it. In DatabaseHelper's holiday count, each row's tag and date are read and the date is parsed into d, but only extra is used to decide whether to increment count. All of these are dead stores or unused reads.

I am simply deleting them and returning checkData() directly. One edge case: if getString returns null, number is still null afterward, as it is today, because the "NONE" was never kept. The parse exceptions were only printed, so dropping the parse does not change the count. The ParseException and Date imports in DatabaseHelper probably become unused and need a check. A test should confirm that the holiday count and the imported number are unchanged.